The new-user onboarding should appear once per user, not once per device. Today clearing the app's local onboarding preference makes it show again. The backend should remember that the user has been onboarded, so it stays hidden after local data is lost.

The cloud Koin module builds `NewOnboardingRepositoryImpl(get(), get())`, but nothing in it binds the user's backend key-value storage. Onboarding state therefore can only come from local preferences. The domain `StorageValuesRepository` interface needs a concrete binding here so onboarding code can resolve it, and probably other feature code as well. I'll register two singletons: a remote data source built from an injected dependency, probably the API client (that wiring still needs a look), and a repository implementation that wraps it. Both are thin stateless wrappers, so `single` fits.

I'm keeping this in `cloudModule` next to the onboarding bindings rather than in `featureModule`, because the implementation lives in the app's storage package. Its safe-save path reads all stored values first, then patches the key if it exists and creates it otherwise, so a repeat write doesn't fail. The test should start the stub server and sign in, then assert onboarding shows, mark it done, and remove the local "ONBOARDING" preference. Onboarding must still stay hidden afterwards.